The scanner plugin's event publisher and reply types have opaque names. Today the controller holds an `ic.b_2` in a field called `b`, calls `H` to emit events, and answers `start` through `eb.j`. That makes the event and reply paths hard to follow. Give them descriptive names across the plugin without changing any behavior.

ScannerController keeps the event-channel stream handler in a public field named `b`, typed `ic.b_2`. BarcodeResultMapper reads `controller.b` and calls `H(map)`, which posts the event to the main thread. The plugin's detach path casts `controller.b.c` to EventChannel to clear the stream handler. ScanTask reuses that same `c` slot for a WakeLock in case 18 and for a `t3.c_2` in case 19. The `start` call wraps its MethodChannel.Result in `eb.j` for ResultCallback, and ScanTask reports errors through `eb.j.b`. None of these names say what the thing does, so I'm renaming rather than restructuring.

The publisher class becomes EventPublisher in the scanner package, with `c` renamed to `value`. I'm keeping `value` generic on purpose, because ScanTask stores non-channel objects in it too. A name like "channel" would be wrong there, so I'm noting that overloaded use in the class comment. `H` becomes `publishEvent`, `eb.j` becomes ScannerReply with `error`, and the mapper's field `plugin` becomes `controller`. Every caller has to move with these renames, including ScanTaskTest, which sets the holder's value directly.

Behavior must not change. The existing wake-lock test should still pass with `value` in place of `c`.